The cart-count call has a misleading name. The API method that hits the cart-number endpoint, and every view-model method and LiveData built on it, is called getInvoicePreview. A real invoice-preview call that takes an id also exists under that same name. Anyone reading SoModel, ProductModel, CartModel and the other models assumes these fields carry invoice data, but they hold cart counts. The cart-count path should be named for what it does, so it no longer reads like the invoice preview. Behaviour must stay the same.

Today ApiService declares a no-argument getInvoicePreview mapped to api/client/v2/cart/num, returning a list of CartNumBean. It differs from the genuine getInvoicePreview(int id) on invoice/preview/{id} in its parameter list and its return type, and a comment has to explain that. SoModel has getInvoicePreview and getInvoicePreview2. Both fire that cart/num request and post CartNumBean lists to LiveData of the same names. The second one exists so that a second observer, such as CartListDialog2, can tell its own response apart. Nothing in this file relates to invoices. The name is simply wrong, and the overload makes it easy to call the wrong endpoint.

I'm renaming the cart/num method to getCartNums, and in SoModel the fields and methods become getCartNums and getCartNums2. The request, listeners and the split between the two LiveData stay exactly as they are. I'm choosing a rename over a new accessor that delegates to the old one, because the point is to drop the misleading name. The real invoice-preview overload keeps its name, and its explanatory comment goes away because the clash no longer exists.

The interface change breaks every caller, so ProductModel, CartModel, WebModel, IndexModel and ClassificationModel need the same renames. Any activities, fragments or dialogs that call or observe these members need updating too. CartListDialog2 is one, with its observeForever on the "2" field. Layouts or data bindings that might reference the fields by name still need a look. A test should check that getCartNums still requests cart/num. It should also check that getCartNums2 posts only to its own LiveData, leaving getCartNums untouched.